The schedule list item view does not compile against the multi-type adapter library. It still overrides the old bind method and imports the old view holder class. It should bind with the current callback and holder type so it builds with the other item views and keeps rendering its nested schedule list.

Right now ScheduleListItemView extends MultiItemView<JSONArray> and overrides onBindView, taking a MultiItemViewHolder. Across the item views, the base class now expects a convert callback taking a MultiTypeViewHolder. Some views, such as the box conference and competition views, already took MultiTypeViewHolder and only need the method renamed. The subject and info-header views imported MultiItemViewHolder just like this one. Until this view switches, the @Override on onBindView probably no longer matches anything, and the old holder import likely fails to resolve.

The fix is to import MultiTypeViewHolder and rename the override to convert with the same parameters: holder, the JSONArray bean, and position. The body stays as it is. It gets the RecyclerView through holder.getView(R.id.base_recycle), which I assume MultiTypeViewHolder still offers. I also need to check any other holder calls the body makes. The fling-listener handling on rebind has to keep working, since this view can be bound more than once. A check should confirm the project builds and that rebinding the nested list does not add a second fling listener.